The fragments and activities coordinate over EventBus using bare integer request codes such as 1002, 1003, 1004, 1005, 1006 and 1018. These numbers are scattered across senders and receivers with only comments to say what they mean. That makes the wiring between SurveyFragment, NumsFragment, PlayStatisticsFragment, TimePlayNumActivity and MainEngine hard to follow. It is also easy to break by mistyping a code or reusing one. I want every place that posts or matches these codes to refer to one shared, named definition per code, with behaviour left exactly as it is.

Right now SurveyFragment hands the literal 1002 to MainEngine.getIndexP in initData and matches 1002 again in onEventMainThread. It posts the received bundle under 1003 and reloads when 1004 arrives from NumsFragment. NumsFragment is the other side of 1003 and 1004, and it uses 1005 for its own fans request. TimePlayNumActivity uses 1005 and 1006, and PlayStatisticsFragment listens for 1018 from MainEngine. Each pairing only works because two files happen to type the same number. Nothing ties them together apart from the comments, and those have to be kept in sync by hand.

I'll give each code one name in a shared constants class in the constants package, alongside QConstants, and have every sender and receiver reference it. The names are getIndexP, postData, refreshData, getFANSadd, getPLAYadd and clearData. I could have declared private constants in each class, but the whole point is that producer and consumer must agree. A per-file copy would just move the duplication around, so one central class is the right home. The comments that mention the numbers get reworded to use the names, so they don't drift from the code.

The values have to stay the same as the old literals. I'm not sure every producer is switched over in one go; MainEngine, for example, probably echoes codes it was given or posts its own, such as clearData. A mismatch there would silently stop a handler firing, so I'll check that MainEngine and the other files touched by the same sweep agree. The codes 0 and 1 that SurveyFragment posts are left as literals for now. Code 1 is sticky, so it carries a bit more weight, and I'll leave both alone rather than widen the change.

There is no behaviour change to test beyond a regression check. A test should pin the constant values to 1002, 1003, 1004, 1005, 1006 and 1018, and confirm that the values are distinct. Running the survey load, the pull-to-refresh in NumsFragment, and the TimePlayNumActivity play and fans paths should show the same data as before.